Every notification NotifyUtils.createNotify posts creates its own notification channel, so the system's notification settings for the app fill up with a growing list of duplicate channels. All notifications should share one channel, and each should still keep its own page, title and target activity.

Right now createNotify builds the channel id as "test" plus System.currentTimeMillis(), so nearly every call makes a fresh channel. The id is only there to give the builder a channel. A new one per call clutters the user's settings, and the user cannot mute these notifications in one place. I'll use one fixed "test" id. Creating a channel that already exists changes nothing, so calling it again is harmless and I don't need an existence check. Each notification's intent, title and PendingIntent don't depend on the channel, so they should stay separate as before.

In ShellJobsTest, the test that posts four notifications should also assert that only one channel exists. With the old code, two calls could fall in the same millisecond and share an id by chance. The two H5 calls come back to back, so I'll put AppRun.idle(100) between them. Then the one-channel assertion only passes if the id is really fixed, not because of timing. The existing checks on the contentIntent for each title still need to pass.